When the location sources change (the GNSS location state, whether the location service is enabled, or whether location is enabled), the download-area map screen's own location steps do not run. It has these steps but never hears about the changes, because the base map view model only recomputes whether the location can be shown. The download screen should react to those changes the same way it does when it refreshes itself.

Today canShowLocation is a MediatorLiveData in MapViewModel. Each of its three sources calls updateCanShowLocation(this) directly. DownloadMapAreaViewModel has its own refreshLocationState, which is a plain function in the subclass and not an override. It returns early while there are feature layers to download. Otherwise it updates canShowLocation, finishes the post-map-loading tasks and posts a retry event. Because the mediator calls updateCanShowLocation directly, none of that subclass logic runs when a source fires.

I'll add an open refreshLocationState to MapViewModel. By default it just calls updateCanShowLocation(canShowLocation), so other map screens behave as before. The mediator's sources will call it instead. DownloadMapAreaViewModel then overrides it and calls super in place of updateCanShowLocation. One edge case needs thought. The sources call refreshLocationState while the base class is still initializing canShowLocation, so the override could run before the subclass's fields exist. It probably doesn't, because addSource only delivers values once the mediator is observed. Tests should check that a source change calls the override, and that the early return still skips the update while layers remain to download.